The item composables still refer to opaque types and calls such as s2.d0_2 and a0_2.S for semantics. Nobody can tell from reading them what they do. Rewrite the content-description semantics block against the real Compose semantics API so its intent is readable and it matches the constraint blocks beside it.

Right now ContentDescriptionSemanticsBlock implements Function1<d0_2, Unit> and calls a0_2.S(semantics, contentDescription). Both names are unclear. The class doc says it applies the captured string as the contentDescription of the semantics receiver, so d0_2 is most likely SemanticsPropertyReceiver and a0_2.S is most likely the contentDescription property setter. I'll make the receiver type SemanticsPropertyReceiver, import androidx.compose.ui.semantics.contentDescription, and assign the string with the property syntax. I'm keeping the Function1 class shape instead of turning it into a lambda at the call sites so the callers don't need to change.

The sibling constraint blocks are moving the same way, replacing k3.* calls with ConstrainScope and linkTo. Callers that pass this block to a semantics modifier should still compile, but they're worth checking. A test should confirm that a node using this block exposes exactly the captured contentDescription, including an empty string.